The prediction-detail screens, and several others, reach the network layer through more than one accessor on the API client. They also override base-activity hooks whose one-letter names (a layout hook and a setup hook) say nothing about their purpose. The prediction request methods have names that do not match what they fetch: the tab list, the best-label list, a page of items, and the default page. This makes the screens hard to read and easy to wire up wrongly. Every screen should use one clearly named API entry point, readable lifecycle hooks, and request names that describe their results, with unchanged behaviour.

Right now this screen calls `ApiClient.getService()` for its five requests: the audio upload, the predict list, the list by label, and two paging calls. It overrides `d()` to return the raw layout id 2131558532 and `a()` to set up the four-column tab grid and the `PredictAdapter` variant. Other screens mix things further. `SuggestActivity` already goes through `getApi()`, and `ShareActivity` uses `getApiService()`. So there are three ways to reach what is probably the same Retrofit interface, and a reader cannot tell which one is meant. The hook names `d` and `a` are unclear. Nothing about them says that one supplies the layout and the other runs after the view is ready.

I want to keep `getApi()`, because at least one screen already uses it, and move every caller onto it. I will rename the hooks to `getLayoutId()` and `onDone()` in the base class. I could leave the short names and add documentation comments, but every subclass would still read badly. I could also add new descriptive methods next to the old ones, but then there would be two parallel hook sets, and it would be unclear which one the base class calls. Renaming in place is cleaner. Because every override carries `@Override`, any subclass I miss fails to compile instead of silently never being called.

I also want the service methods named for what they return. `getPredictDetailsT` becomes `getPredictListT`. `getPredictDetailsByLabelT` becomes `getBestPredictT`. `getPredictTabItemsT` becomes `getPagePredictT`. `getPredictTabItemsByLabelT` becomes `getPageDefaultT`. The non-T screen gets the matching names without the suffix. Only the names change. The argument lists and order stay as they are. For example, `loadPredictListByPid` still sends the label id and then `predictId`, and the response types `IeltsPredictInfo3Bean` and `IeltsPredictInfo4Bean` stay the same. In the interface, each renamed method must keep its existing endpoint annotation and parameters, or the screen will quietly hit a different URL.

The rename touches more than this file. The base activity needs the new abstract hooks. `AddressActivity` extends `e_2` rather than `BaseActivity`, so that class probably needs the same hook names, and I still need to check whether `e_2` declares or inherits them. `ContractDetailsActivity`, `ShareActivity`, `SuggestActivity` and `PredictDetails2Activity` need the same treatment, along with any other subclass. The old accessors should go once nothing calls them. In `SuggestActivity` the request body helper also moves to a signing helper, and I should confirm that it builds the body exactly as before.

To test this, a successful build already proves that no override was missed. Beyond that, each prediction screen should still inflate its own layout: 2131558532 here and 2131558531 for the other screen. Each loader should send the same request path and parameters as before, which a mocked interface or an HTTP interceptor can check. The upload should still post the `video` multipart part.